In Ventas > Albaranes > Menú > Asignar tarifa, the volume total for a delivery note comes out a thousand times too large. Articles store their volume in dm3, but the note's total is meant to be in m3. Today the summed dm3 figure is shown unchanged. For example, three units of a 10 dm3 article show as 30,000 instead of 0,030. The dialog should show the volume in cubic metres with three decimals, so the totals users read and assign are correct.

In LineTariffUpdater, the row that feeds the dialog gets UNIDADES, CAJAS, a weight rounded to three decimals, and VOLUMEN. VOLUMEN is the summed volume divided by Numbers.ONE to three decimals with HALF_UP. That only fixes the scale and never converts units. The comment above it speaks of a VOLUME_DIVISOR where a summed volume equal to it gives 1.000, but the code divides by one. So the intended conversion was never applied, and the dm3 sum leaks through as if it were m3.

The fix is to divide by 1000, keeping three decimals and HALF_UP. I also want to rewrite the comment to say plainly that articles are in dm3 and the total is in m3. I am tempted to follow the comment and use a named divisor. I would still need to check whether such a constant exists and what value it holds, and a literal 1000 with the units spelled out next to it is clearer. One edge case is that very small totals, under half a dm3, round to 0,000. That is acceptable given the three-decimal format, and the weight is handled the same way. I should check whether other places that compute a note or order volume make the same mistake.

The test should go through the real dialog. It sets up an article with VOLUMEN 10, a note in series W, and one line of 3 units. It opens RateAssignDialog on that note and checks that some text field shows "0,030". After onShow, the test deletes the W line so that aTariffIsAssignedToANotesLines, which reads every note line, is not affected.